The shared utility class relies on JSON and image-loading calls whose names are single letters. That makes it impossible to tell at a glance what parsing or which image pipeline each loader uses. The server-time check is also a problem: it reads the Date header from an unrelated public website instead of our own backend, so it fails or misleads wherever that site is unreachable, including test and staging setups. I want these helpers written in terms of the libraries' documented calls, and the time reference taken from whichever backend the app is configured to talk to.

Right now AppUtils holds a gson field typed as com.google.gson.d and parses with gson.a(jsonString, cls). It returns null for a null string without parsing. The three WebP loaders append the format query to the URL and then chain calls that are only named a and b. The comment says they differ only in the call chained before the view, but the names don't say what that call is. The time helper opens a connection to a fixed public site, reads getDate(), and broadcasts "time" in milliseconds when the value is non-zero.

For the library calls I'm using the public Gson and Glide API: Gson with fromJson, and Glide's load(...).into(view), with asBitmap() for the bitmap variant and crossFade() for the drawable one. That keeps the behaviour the same while making each loader's difference readable. For the time source, I'd rather not add a second hard-coded host. The backend address is better held in one app-wide place, AppConfig.baseUrl, which the jhb.base_url system property can override. Then the API client, the tests and the time check all point at the same server.

One edge case is that our server might not send a Date header. getDate() then returns 0 and no broadcast goes out, which the existing guard already handles, so no fallback is needed. Failures are still only printed. Other call sites that build request URLs should probably read the same config value, and those still need a look. A test should pin down that jsonToObj returns null for null input and round-trips a model through Gson. An API test against a locally started backend, with baseUrl pointed at it, should check that sign-in returns a token that later calls accept, and that a forged token or a wrong SMS code is refused.